The pending-payment screen's card selection is hard to follow because the activity's fields are named for things they do not hold. The value copied from the individual or business card's text is stored as if it were an account, although it is the card fee. The chosen card type is called a generic payment option. The layouts shown and hidden on selection have names that do not match how the payment-status handler refers to the same screen states. Behaviour must stay exactly the same. Each field should be named for what it holds, consistently wherever it is used.

Today the click listener branches on mode. Mode 0 handles the individual card and mode 1 the business card. Each branch stores a label string in paymentOption and copies the text of individualCardText or businessCardText into selectedAccount. It then shows a toast, makes selectedLayout visible (0), hides selectionHintLayout (8), and writes selectedAccount into selectedAccountText and paymentOption into optionLabelText. None of that is wrong. The problem is that the copied text is a fee, not an account, and the label is a card type. Anyone reading the listener next to the payment-status callback has to guess which layout is which.

I want to rename these activity fields to what they represent: selectedCardType, cardFee, individualCardFeeText, businessCardFeeText, feeText and selectedCardText. For the two layouts I use pendingView and selectCardView, the names the payment-status callback is also moving to. There the approved branch hides pendingView and the required branch works with selectCardView. The old names in the two classes probably referred to the same views, but I still need to confirm that in the activity before treating them as one. I am deliberately not merging the two almost identical cases into a helper, even though the duplication suggests it. This is a naming pass only, so the assignment order, toast text, visibility values and default branch stay as they are.

Every other reference also has to change: the field declarations and view lookups in PendingPaymentActivity, PaymentStatusCallback, and anything else that reads these fields. A test should click each card option and check four things. The card-type string must be exactly "Individual Card" or "Business Card". The fee text must be copied verbatim into the fee field and its TextView. pendingView must become visible and selectCardView gone. The correct toast must appear.